Several screens build their list dividers by passing a bare 0 or 1 as the orientation, so readers cannot tell which divider runs which way without checking the divider class. Each call should state its orientation by name, with the on-screen dividers left exactly as they are now.

In the speed clock scene's two-column grid, I add one DividerItemDecoration with orientation 1 for the bottom lines, which are skipped when position >= count-2. I add a second with orientation 0 for the vertical lines, which are skipped for odd positions. The OBD scan, speed clock report detail and diagnose report scenes also pass a literal 1. Nothing is broken, but the intent is hidden. A future edit could easily swap the values, and that would quietly draw the wrong lines.

I'll use the class's own VERTICAL and HORIZONTAL constants. Comments or local vals would drift from the class. First I need to confirm that this divider class defines VERTICAL as 1 and HORIZONTAL as 0. Probably it does, following the usual convention, but if not, the rendering would change. I'll update every call site so none still uses a literal. A check should show the same output as before: no bottom divider on the last row of two cells, and no vertical line on right-column cells.